When the layout inflater builds ScupProgressBar, ScupSpinner and ScupTimer from XML, it passes bare integers (0, 2, 2) as their style arguments. Nobody reading the inflater can tell which style each widget gets, and the code breaks quietly if the style values are ever renumbered. The inflater should state each default style by its named meaning, and the inflated widgets should behave exactly as they do today.

Inside the tag-name dispatch in ScupInflater, three constructors take an unexplained int. ScupProgressBar gets 0, ScupSpinner gets 2 and ScupTimer gets 2. Nothing here says what those mean. Each widget class probably declares its style values as public static constants. I still need to confirm that ScupProgressBar.STYLE_COLOR equals 0, ScupSpinner.STYLE_HORIZONTAL equals 2 and ScupTimer.STYLE_STOP_WATCH equals 2. If any of them differs, swapping in the name would change which widget style gets inflated.

I'm using the widgets' own constants rather than adding local constants in the inflater. That keeps one source of truth, and if a style value ever changes, the inflater follows it automatically. Making the style configurable through an XML attribute would be a behavior change and is out of scope here. The other branches call two-argument constructors and stay as they are, and parseXml still runs afterward on any non-null widget. No other file needs to change.

A test should inflate a layout containing each of the three tags and check the resulting style. The progress bar should be color-style, the spinner horizontal and the timer a stopwatch, which matches what inflation produces now.